The podcast player's view model still targets shared APIs that have since been reworked: the old refresh and submit helpers, the empty navigation channel with navigate, and use cases called through invoke that returned non-null metadata and a plain Float speed. It needs to move to the current ones. Two behaviours are also wrong. Any favorite change marks the playing episode as favored, even a removal or a change to other content. Sharing emits the episode's board id rather than its canonical URL. Playback errors should be logged under one general podcast player error code.

Today the view model builds its favorites list with refreshable and reads loadingState. It adds and deletes favorites through submittable and reads isSubmitting, submitError and submitSuccess. It navigates through an emptyNavigationChannel with navigate, and it calls most use cases through invoke. Those surfaces have been reworked around the player and loading modules. Metadata from the current-media use case and the player state may now be null, playback speed arrives as a PlaybackSpeed object, and progress fields are renamed to totalDurationInMillis and currentProgressInSeconds. So the job is mainly a migration to the current API. I'll use createRefreshable2 with its state, and createSubmittableWithParam with flow.errorFlow, isLoadingFlow and filterResult. Navigation moves to lazyNavigationChannel with send, and most use cases move to their named methods.

The favorite logic has a real bug, though. hasUpdated combines favoriteChangeUseCase with the metadata, but it only checks that episodeBoardId is non-null and then maps that to true. Any favorite change therefore pushes the episode to favored, even a deletion, and even a change to some other piece of content. The action itself is ignored. I want the change event to carry its new state when it concerns the playing episode, and to be filtered out otherwise. I'll put that decision in a small helper that returns a nullable Boolean, with filterNotNull after the combine. _isFavorite gets the same treatment through a helper passed as a function reference. I'm keeping the merge with the false start value, so the UI still shows not-favored until the favorites list loads or a matching change arrives.

The metadata model changes shape, so several call sites follow it. Sharing should emit canonicalUrl, not the board id. The context menu now takes podcastId from parentId, the episode id, the canonical URL, title, subtitle and thumbnail, with orEmpty used where the values are nullable. Show-more reads showMoreButtonNavigationTarget. The Deezer reset reads fetchedTrack, and its parameter becomes nullable. The existing is-check already returns early on null, so that needs no extra guard. The fullscreen metadata stream wraps the CBC use case in a flow builder via a helper, and it uses selectFullscreenMetaData so the connectivity flag only retriggers emission. That helper now takes and returns nullable metadata, and filterNotNull at the end still keeps nulls away from the UI.

For playback errors I'll log a fixed code, ErrorCode.PO10000_GeneralPodcastPlayerError, rather than forwarding the error object. I'll also log before switching the cover, and use emit so it matches how onPlayPauseButtonClicked updates _coverSectionState. The snackbar for speed changes takes speed.speed, so its payload stays numeric. The upsell dialog uses createBookmarkPermissionParams and the renamed missingPermission argument.

I considered keeping thin invoke shims in the use cases so this file barely changes. That would hide the nullability changes, though, and the favorite bug would stay in place. Calling the named methods makes the new nullable types visible at each use. One edge worth noting: playerState becomes a nullable flow, so its comparison with PAUSED now also treats null as not paused. That is fine because the Deezer reset only runs while paused. The other files that define these helpers, plus NavigationTarget and PodcastContextMenuParams, have to agree with the new names. I still need to check them.

Tests should pin down the favorite logic first. A change for the playing episode that removes it should yield false. A change for other content should not emit. Before the favorites load, the state should be false. Beyond that, tests should check that sharing emits the canonical URL, and that a player error logs the general code and then shows the error cover. The speed snackbar should be skipped on the first emission and carry the numeric speed afterwards.